Across the project, local variables and parameters carry vague placeholder names such as localIntent, arg0, arg1, str1 and str2, which hide what they hold and slow down reading and review. In the APK install helper, the intent used to launch the installer should have a plain, descriptive name. This is a readability cleanup only, and install behavior must not change on any Android version.

installApk in ResUtil builds an ACTION_VIEW intent named localIntent and sets FLAG_ACTIVITY_NEW_TASK on it. On Android N and above it gets a content Uri from FileProvider with the "com.norvolix.studyapp.FileProvider" authority, sets NEW_TASK again, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. Below N it uses Uri.fromFile. The "local" prefix tells a reader nothing, so I am renaming the variable to intent, as I am doing for the same pattern in GeTuiSrtvice.onDestroy. I am only renaming it, inside one method scope, so no caller or signature is touched.

The repeated setFlags(FLAG_ACTIVITY_NEW_TASK) inside the N branch is redundant, and it is tempting to drop it. I am keeping it because setFlags replaces any earlier flags, and I want this to be a rename with byte-identical behavior, not a flag change. Nothing new needs a test. An existing or manual check that the installer still opens on pre-N and N+ devices, with read permission granted on the content Uri, is enough to confirm nothing shifted.